In the v1_11_R1 handler, the particle method accepts a location but ignores it. The effect always plays at the sender's eye position in the sender's world. Callers who pass a different spot, or a spot in another world, never see particles there. Both the normal and the send-to-all cases should play the effect at the given location, in that location's world.

Right now both branches call sender.getWorld().spigot().playEffect with sender.getEyeLocation(). Both branches also shift the offsets by 0.5, 0.3 and 0.5. The only difference is the radius: 5 when sendToAll is false and 10 when it is true. The loc parameter is never used, and the comment even says the effect always plays at the eye location. That is the bug. Any caller asking for particles at a block, an entity or a point in another world gets them at the sender instead. I use loc.getWorld() and loc in both branches, not the sender's world with loc. Otherwise a location in another world would be taken as coordinates in the sender's world.

The offset math, the speed, the count and the radius values stay as they are. I also update the comment to say the effect plays at the given location. If loc has no world set, loc.getWorld() would probably return null. The existing catch-all would then just print the exception, so that case still needs a look. A test should check that the effect plays at the passed location and in its world, for both radius branches.